When loading more of the owner's posts fails, the next load-more skips the failed page instead of asking for it again, so posts go missing from the list. A failed page should be requested again on the next load-more, the way the other paged lists now behave.

Right now onLoadMore in OwnerPostFragment increments pageIndex before it calls requestPosts. The onFailure callback only completes the refresh and resets the loading indicator. It never touches pageIndex, so after a failure the counter already points past the page that never arrived, and the next load-more jumps over it. The fix is to step pageIndex back in onFailure, after the existing early return for a detached fragment, and only when it is above 1. A first-page load or a refresh must not push the counter to zero. I'm putting the rollback in the failure callback rather than advancing the page only on success, because that matches how the sibling lists are being changed and it leaves onLoadMore's flow alone.

The offline branch is unchanged. When there is no network, requestPosts probably just shows a toast, so no request is sent and there is no failure callback to roll back. The counter stays advanced in that case, and the comment in onLoadMore needs to say so accurately. A test should fail page 2, then call load-more again with page 2 now succeeding, and check that the list holds both pages' items with none missing.